When a room message goes out to nobody, the send callback always reports success (status 0). That includes the case where human participants exist but none could be reached. Callers then can't tell "there was no one to send to" apart from "the send failed for real humans." They need to tell these apart so they can react to a failed send.

Right now the send loop skips players who are me, bots, left, or have a null or empty participantId. It counts only the sends that actually happen. If `recipients` ends at zero, it calls `callback.onMessageSent(0, -1, null)`. That zero hides two different situations. In one, there are no eligible humans at all, so nothing needed sending. In the other, eligible humans exist but nothing reached them, because the loop breaks when `AchievementClient` is null or a send doesn't go through.

I'll keep a separate counter of humans who pass the skip filter, incremented before the client check. When no send happens, I report 0 if that counter is zero and 1 otherwise. I'll add a comment saying 1 means no human participant got the message. I'm keeping the existing -1 and null arguments. A counter is simpler than re-scanning the players list afterward, and it reuses the same filter.

Callers that treat any non-zero status as failure still need a look, so they handle 1 properly. A test should cover three cases. With only bots, or self, or players who left, the status should be 0. With a human present and no client, it should be 1. With at least one successful send, the zero-recipient branch shouldn't run.